Some comments in the player navigation code point to other spots by line number, "line 115" and "line 140". Those numbers are already wrong or will go wrong after any edit, so anyone tracing the single-click and double-click timing logic is sent to the wrong place. Other readability problems sit nearby. The nearest-player search keeps squared distances in variables named as if they held plain distances. A boolean is compared with `== true` for no reason. This is a cleanup with no change in behaviour, and it should make the navigation code easier to follow and maintain.

The key handling in PlayerNavigationManager delays a single press with pendingSingleClick and singleClickDelayTimer. The pause toggles only once the timer reaches 6, so a second press within DOUBLE_CLICK_INTERVAL can cancel it. A double-click calls switchToNextPlayerTarget and sets playerNavDisableCooldown to 4, and that cooldown swallows the release of the second press only if the key is released within those 4 ticks. The comments that explain this refer to "line 115" and "line 140". Line references like these go stale as soon as anything above them moves. I'll describe the target by what it is instead: "the double-click branch" and "the cooldown check on release". That wording stays correct through later edits. I'll check that both phrases match the actual branch and the release-time cooldown check, so the comments keep their meaning and only lose the fragile pointer.

In findAndSetNearestPlayer, the loop computes dx*dx + dy*dy + dz*dz and compares it against closestDistance, which starts at Double.MAX_VALUE. A comment already says squared distance is enough for picking the minimum, but the variables are still called distance and closestDistance. Someone could later compare them against a real range in blocks and get it wrong. Renaming them to distanceSquared and closestDistanceSquared makes the unit clear. I'm keeping the squared comparison rather than adding a Math.sqrt, because the minimum comes out the same and the sqrt would cost something for nothing. Both names are local to the method, so they can't clash with anything outside it.

The sneak check, client.field_1724.method_5715() == true, becomes a plain boolean test. The method returns a primitive boolean here, so dropping `== true` changes nothing at runtime. Nothing in this file needs to change in behaviour, and no caller is affected. A test should only confirm the existing behaviour. A single press toggles pause after 6 ticks. A double-click switches target without toggling pause. The nearest cached player is still the one chosen.